The headline banner gallery on the game center home screen can hang while its images are still loading: the gallery keeps filling itself and never settles. Banner items should keep the gallery's full width from the start, so the banner lays out normally.

In getView, GalleryIndicatorAdapter builds each item with View.inflate(context, R.layout.headline_gallery_item, null). Because no parent is passed, the root layout params in that layout are dropped, and the item falls back to wrap_content. Until the ImageView has its bitmap, the item measures 0 wide. The Gallery keeps adding children to cover its width, and with zero-width children it never gets there. That is probably why the home screen stalls.

The fix is to inflate through LayoutInflater.from(context).inflate(..., parent, false). Passing the gallery as parent keeps the layout's match_parent width, and false leaves the attaching to the Gallery. I don't want a fixed width or a placeholder drawable, because this handles it at the root. The holder and tag reuse stay as they are. I'll leave a comment so nobody switches back to the null-parent form. A test should open MainActivity before the banner images finish loading and check that it settles, with the gallery holding a bounded number of children.